The dialogs in BuyCardFragment are built through a class with unclear, single-letter names (f.a.a.f_2 and its nested e_2 and n_2), called with methods like e, a, b, c and d. Nobody can tell from reading the code which call sets a title, a button, or whether the dialog can be cancelled. The error notice after loading categories and the quantity-entry dialog should be written against the Material Dialogs library's own readable builder API, with exactly the same behaviour, so this screen reads and maintains like the other payment and top-up fragments moving to the same API.

Two dialogs in BuyCardFragment use the unclear builder. In the else branch of the category response, it sets the title "Thông báo", the server message, a button labelled "Đóng", and then shows the dialog. The quantity dialog is more involved. It sets the title "NHẬP SỐ LƯỢNG", inflates dialog_input_number as a custom view, adds a "Xong" button and makes the dialog cancelable. It registers a callback that accepts only a non-empty value above zero as the new quantity. It then builds the dialog without showing it, sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE, and finds edt_number through the dialog's custom view.

The hard part is that the method b is overloaded by argument type. With a String it sets the negative text, with an int and a boolean it sets the custom view, with a boolean it sets cancelable, and with the n_2 callback it sets the positive-button callback. I map each call by what it receives, not by its name. That gives title for e, content for a(String), negativeText for b(String), positiveText for d(String), customView, cancelable(true) and onPositive. For terminal calls, c shows the dialog and a builds it. On the dialog, e returns the custom view, so it becomes getCustomView.

The callback interface becomes MaterialDialog.SingleButtonCallback. Its single method becomes onClick(MaterialDialog, DialogAction), which needs the DialogAction import next to MaterialDialog. The body of the callback stays as it is. The quantity dialog must keep build() rather than show(), because the soft input mode is set before the dialog appears. The other fragments being converted, such as BillPaymentFragment, PostpaidTopupFragment and TopupRequestFragment, use the same mapping, so one reading of the overloads serves all of them. The build configuration probably still needs a look, to confirm the materialdialogs dependency resolves to a version that has onPositive and SingleButtonCallback.

A test should check that a failed category response shows a dialog with the server message and a "Đóng" negative button. For the quantity dialog, it should check that the title, the edt_number field and the "Xong" positive button are present. Entering a positive number should replace the quantity. Entering an empty value or zero should leave it unchanged. Pressing back should cancel the dialog.